The template item binder relies on calls with unclear, meaningless names: the loaded flag is built with d0_2 and changed through r and o, the binding is flushed with v, and the cover request uses l_2, y0, z0, a1, DiskCacheStrategy.a and m. These read like nothing in the LiveData, data binding or Glide public APIs and probably do not resolve against them. The binder should use the libraries' real names so it builds and can be maintained. Behaviour must stay as it is: a center-cropped cover, GIFs that loop forever, and a loaded flag that tracks each load's result.

The binder creates a per-item `imageLoaded` flag, resets it to false on every bind, pushes the item into the data binding and flushes it, and then starts a Glide request for `subtitle` (the cover URL) only when the URL is not empty. A listener sets the flag to false on failure and true on success, sets a loop count of -1 on GIF results, and returns false both times so Glide still handles the target itself. The method names are unclear, so I read each one from how it is used. `d0_2(false)` is a MutableLiveData, `r` is a synchronous value set and `o` is postValue. `v()` is executePendingBindings. `l_2` is CenterCrop, applied through optionalTransform for the drawable and, wrapped in GifDrawableTransformation, for GifDrawable. `a1` is listener and `m(-1)` is setLoopCount with LOOP_FOREVER. `DiskCacheStrategy.a` I take to be ALL, which is a guess that still needs a look.

I keep the same calls rather than moving the flag to the new `set` extension in util. The bind path runs on the main thread, so assigning `value` directly means the binding sees false before the request starts. The listener keeps postValue, as it did before. The extension would behave differently when a callback arrives on the main thread, and this task is about naming, not behaviour. One thing I keep in mind: postValue is deferred, so a callback from an earlier request on a recycled view can still land after the reset. That ordering is unchanged here.

Other things have to move with this. The listener overrides must match the nullability of the Glide RequestListener in use. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while target stays nullable. I need to check that against the library version before trusting it. The DiffItem import changes from the `diff` package, where `id` is a property, to `diffitem`, where it is a `getId()` function. So the item class that implements it probably has to provide the id in function form, and other binders on the old interface need a look too.

Tests should cover four cases. An empty subtitle must start no request. After a bind the flag must read false. A successful load must set it true and leave a GifDrawable set to loop forever. A failed load must set it false. Both callbacks must keep returning false so the drawable or failure handling still reaches the image view, and the cover must come out center-cropped for both still images and GIFs.